When the express interstitial ad cannot be shown, either because the exposure fails or because show is called while the ad is not loaded or not ready, the adapter reports it through the show-failure path. The failure should instead reach listeners through the adapter's general error path, so callers handle it like any other ad error.

In ExpressInterstitialAdapter there are two places that report that the ad could not be displayed. One is the onADExposureFailed callback. The other is the show path, which runs when expressAd is null or isReady() returns false. Both call notifyShowFailed with code -100 and an encoded message from StringDecoder. I want them to go through notifyError instead, with the same code and the same message argument, so a listener gets these failures on its error channel. Keeping -100 and the message unchanged limits the change to the callback route, and the timing checks around each call stay as they are.

I still need to check how notifyError is defined in AbstractAdLoader. It might only be meant for load failures, for example ignoring calls after a load has succeeded or changing loader state, and if so these show-time failures could be dropped. I should also look for other places that still call notifyShowFailed and for listeners that depend on it. Tests should confirm that a failed exposure and a show on an unready ad each fire the error callback once with code -100, and that the show-failed callback does not fire.